When an expression uses the name of one of an operand's selectable values where an int is expected, the parser rejects it, even when that value has an int behind it. Users should be able to write such names and have them stand for their int values, while names that match nothing still fail. Int constants inside comma lists should be handled like every other token.

Right now, when the operator matcher finds a `StringLiteral` where `Type.INT` is expected, it searches backwards for an `OperandInfo` starting at `k - 1`. That index is relative to the operator's arguments, so the search is probably not anchored at `startIndex` and can land on the wrong entries. Whatever it finds, the code returns null, so the operator never matches. Even when a `SelectableValueImpl` with `hasIntValue()` and a matching name exists, it builds an `IntConstant` and throws it away. I will start the search at `startIndex + k - 1`. When a selectable value has an int value and the literal's name, I will assign the new `IntConstant` to `actualEle` and break, so it takes the literal's place in matching. If `actualEle` is still the literal afterwards, I return null as before.

Int constants are also special-cased in the tokenizer: when a comma list is open, they go straight into `myList` rather than onto the working list. Every other token goes onto the working list first. I will make them follow the same path. Probably this keeps their handling consistent with literals, which now get swapped for ints during matching. Tests should cover three cases: a name that matches a selectable value with an int value resolves to that int, a name with no such value is rejected, and a plain int inside a comma list still parses.